On the order confirmation screen, tapping the online-payment option when it is already chosen switches the order to balance payment. Also, when paying by balance, the displayed balance deduction ignores postage. Online payment should stay selected and show the full total, and the deduction should cover products plus postage.

In the click handler, both lv_balance_select and lv_internet_select call toggleBalanceSelect(). That call flips the mode, so tapping "internet" while internet is already active turns balance on. I only want the internet row to act when useBalance is true, and leave it alone otherwise. Splitting the toggle into separate set methods is an option, but a guard on the existing toggle is the smallest fix that gives the right behaviour. The balance row keeps its toggle behaviour.

In the balance branch, tvBalancePrice shows the smaller of balance and getProductTotal(). Postage is left out, so when the balance exceeds the product total, the deduction shown is too small. I need to compare and display getProductTotal() + getPostageTotal() instead. calcRemainAfterBalance probably already accounts for postage, but I should check that. The checkout test should tap the internet row and expect the total to stay at ¥44.8. It should then tap the balance row and expect ¥0.